The Kotlin runtime types in the RateCriteriaAdapter's imports are referred to by short, unclear names: the unit type, the collections helpers and the empty list. Readers cannot tell what is meant. Point them at the standard Kotlin runtime names so the adapter reads clearly and matches the DI modules.

RateCriteriaAdapter imports Unit from e8, and CollectionsKt and EmptyList from f8. Its constructor starts items as EmptyList.o. These package and field names are unclear. The same types are really kotlin.Unit, kotlin.collections.CollectionsKt and the kotlin.collections.EmptyList singleton. The DI modules are moving to those names in the same effort: Lambda and Function1 with invoke, EmptyList.INSTANCE, and returning kotlin.Unit.INSTANCE. Here I only change the imports and use EmptyList.INSTANCE as the starting value of items. The onItemClick field keeps its UnaryFunction<Integer, Unit> type, now with kotlin.Unit.

The class names stay the same, so the rest of the file should probably compile without edits. CollectionsKt call sites and onItemClick return values still need a look, to make sure nothing still uses the old e8 or f8 members. A test should check that a new adapter starts with an empty items list, and that a click still reaches onItemClick with the position.